The salary screens still call the SalaryApp web service over plain HTTP. That covers fetching confirmation details and submitting a salary confirmation, both of which carry user IDs and pay data. Every salary request in the app should go to the same endpoints over HTTPS instead.

In AffirmMoney2Activity, showData posts user_id to GetSalaryConfirmDetail, and the confirm action posts user_id, salary_date, salary_point and more to SalaryConfirm. Both calls use an http:// URL. The other salary activities (AffirmMoneyActivity, MySalaryActivity, GongzishouyeActivity and the rest) hardcode their endpoint URLs in the same way. So the fix is a scheme change in every place, with paths and parameters left alone. A shared base URL constant would be tidier, but the hosts differ across files. Adding a constant would also widen this change past what is needed, so I am editing each literal where it stands.

Before shipping, I still need to check a few things. Each host must actually serve HTTPS with a certificate the device trusts. Any network security config or cleartext allowance should be reviewed. I also need to search the rest of the project for leftover http:// SalaryApp or LoginApp URLs. A test should confirm that both requests in this activity reach their https endpoints and that the responses still parse.